The GL code in the filter pipeline passes raw integers to every GLES20 call. Examples are 36160 for the framebuffer target, 3553 for the 2D texture target, 33986 for a texture unit, and 6408 and 5121 for pixel formats. These numbers mean nothing to someone reading the code. Comments have to explain that "mode 5" is a triangle strip, and a wrong value looks just as plausible as a right one. The calls should name what they mean so the rendering and readback code can be read and reviewed. The GL behavior must stay exactly the same.

In ShaderFilter, the framebuffer is bound and unbound with 36160. The clear uses 16384. The input texture goes to unit 33986 and target 3553. Both attribute pointers say 5126 for their component type. The draw uses mode 5. The readback asks for 6408 and 5121. Each of these is a GLES20 enum: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE2, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGBA and GL_UNSIGNED_BYTE. The code runs correctly. The issue is that the meaning sits only in comments, such as the one explaining draw mode 5.

I am replacing each literal with the GLES20 constant that has the same value. Those constants are compile-time int constants, so the compiled behavior does not change. I am not adding local constants or a helper class. The framework already names these values, and a second set of names would only add indirection. I am keeping the existing comments about unit assignment and stride. They explain why unit 2 and a stride of 8 are used, which the constant names alone do not. The literal 2 passed to glUniform1i stays as it is, because it is a sampler index and not an enum, and it has to match GL_TEXTURE2.

Getting the mapping right is the only real risk. 33986 is GL_TEXTURE0 plus 2, so it is GL_TEXTURE2 and not GL_TEXTURE1. The clear value 16384 is the color buffer bit, not the depth buffer bit. The same literals appear across the pipeline, so the conversion should cover all of them in one pass. In GLResourceCache that means the compile-status check (35713 compared against 1, which is GL_TRUE), the texture parameters, the framebuffer attachment, and the status comparison against 36053. BitmapSource's texture upload needs the same treatment. So does TwoInputFilter's second unit, 33987, which is GL_TEXTURE3 and pairs with the uniform value 3. I should also search the whole project for any remaining bare GL numbers.

Since every value is identical, no new behavioral test is strictly required. The existing filter output and readback paths should produce the same pixels as before. A render-and-read test would confirm this: a known bitmap goes through a simple ShaderFilter with a result callback, and the flipped pixels should match the expected output. A two-input filter test would confirm the unit 3 binding still lines up with its sampler.